The rewards list fragment calls members with short, unclear names instead of the standard support-library Fragment, EventBus and recycler-view API. Examples are `g_2`, `m(...)`, `F()`, `y()`, `Q()`, `W()`, `c(...)`, `j0()`, `p0()`, `a()`, `b()` and `d()`. The code is hard to read and review, and its lifecycle overrides and calls may not line up with the libraries the project builds against. Its sibling rewards and kids fragments have the same problem. The fragment should use the ordinary public API names, and its behaviour should stay exactly as it is today.

The fragment extends `BaseFragment<RewardsListPresenter>` and works in a clear order. It loads categories, then loads the first page of rewards with a null search query. It picks a two- or three-column `GridLayoutManager` from the `large_layout` resource bool and wires up load-more with a threshold of 10. It registers itself on EventBus, and later it attaches its parent fragment as a `RefreshCallback`. That logic is fine. What is wrong is that almost every framework touchpoint goes through a name whose meaning is unclear. The imported `android.support.v4.app.g_2` is used as the type of the fragment passed to `attachListener`. The lifecycle overrides are `c(Bundle)`, `j0()` and `p0()`, and the EventBus calls are `c(this)` and `d(this)`. The recycler-view calls are `a()`, `b()` and `d()`.

To map each one I read the call sites rather than guessing. `m(args)` sits in `newInstance` right after building a Bundle, so it is `setArguments`. `F()` feeds `CurrentUser.getInstance`, `AppPreferences.getInstance` and the `GridLayoutManager` constructor, so it is `getContext()`. `y()` feeds `ApiClient.createApi`, which the sibling fragments also treat as `getActivity()`. `Q().getBoolean(R.bool...)` is `getResources()`, and `W()` returned from `onCreateView` is `getView()`. The existing comment already says registration is undone in `j0`, and `j0` unregisters from EventBus and clears `listener`, so `j0` is `onDestroy`, `c` on EventBus is `register` and `d` is `unregister`. `c(Bundle)` only calls super, so it is `onCreate`. `p0()` attaches `O()` as the listener, and the Javadoc talks about a parent fragment, so `p0` is `onStart` and `O()` is `getParentFragment()`.

The recycler-view calls follow from their context. `a()` inside `onMoreAsked` is `hideMoreProgress`. `b()` just before `setAdapter` in `showRewards` is `hideProgress`. `d()` right after `search` stores the search text is `showProgress`. The user rewards fragment uses the same mapping for `d()` and `b()`, which confirms it. I am renaming only, not restructuring. Moving registration to a different lifecycle method, or changing how the parent listener is found, would change behaviour, and that belongs in a separate piece of work. The comment that mentions `j0` must be updated to say `onDestroy`.

Some edge cases have to survive the rename unchanged. The first load must still pass a null query. `onMoreAsked` must still read the role and current points again on every page. `attachListener` must still catch a failed cast, log it and keep the previous listener, and a null parent must still leave `listener` null. `addSchoolHeader` still assumes a selected school with a campaign, and it parses points as an int. I leave those assumptions alone.

The same renaming is needed in the other rewards fragments and the kids fragment. The map fragment needs the `GoogleMap` listener interfaces, the `LatLngBounds` corner fields and the Glide/Ion imports. The user fragment needs its lifecycle and EventBus calls. The kids fragment needs `getChildFragmentManager`, `FragmentStatePagerAdapter` and the `ViewPager` page-change callbacks. All of them should move together so `BaseFragment` subclasses stay consistent. `BaseFragment` itself still needs a look to confirm that `onCreateView` and `getView` behave the way these subclasses expect.

Testing should start with a successful compile against the real support library, which proves every `@Override` matches. Beyond that, a fragment-lifecycle test should check a few things. Starting the fragment inside a parent that implements `RefreshCallback` sets `listener`. Destroying it unregisters from EventBus and nulls `listener`. `search` shows progress, resets the page and reloads with the given text. A load-more trigger reloads and hides the more-progress indicator.